The mod's client model classes do not compile against the Minecraft/Forge version we build for, because they build their resource locations with a factory method that this version lacks. Every entity and player model, including the Returner, needs to compile and resolve the same "sensoryabyss" layer and texture locations as before.

ReturnerModel builds LAYER_LOCATION and TEXTURE through ResourceLocation.fromNamespaceAndPath, which probably does not exist in the mapped Minecraft version we target. That version probably still exposes the public two-argument ResourceLocation constructor, so the fix is to call new ResourceLocation(namespace, path) with the same arguments. The namespace "sensoryabyss", the path "returner", the "main" layer name and the texture path all stay exactly as they are, so the renderer's layer registration and the texture lookup keep matching.

I am not adding a helper or changing the target version, because every model class uses the same pattern. That includes HowlerModel, SkinlessModel, FlickerModel, the player and viscera models and others, and each gets the same one-line swap. I still need to search the rest of the project for leftover fromNamespaceAndPath calls. The test is a clean compile, plus checking that each entity still renders with its texture, which shows the baked layer locations still line up.